The class roster screen does not work against the school's server. It has no way to load a class's name or its members by role (teachers, students, pending teachers, pending students). Opening a roster should show the class and its four member sections from the server, with name filtering. The services the roster needs (roster data, the top bar's routing and the active session) have to be available wherever the people screens are set up.

PeopleDefinitions registers the people screens' services in one module: a ServerPersonRepository built on the AccountRepository, the IdService, and a MessageServiceImpl fed by the SnackBarDispatcher. Nothing provides roster data, so the roster view model has nothing to resolve. The new ServerRosterService fits here because it needs only a PersonRepository. It filters persons by the role their "classes" map gives the class key, and it fetches the class name from api/classes/{uid}. I register it once under data.RosterService and make navigation.RosterDataSource resolve to that same singleton instead of building a second instance. That way both interfaces share one object. It also implements QueryService, and getQueries returns itself.

The roster also needs a topbar.TopBarRouter and a sessions.SessionStore. I give the router a plain singleton. For the store I use a lambda that reads SessionManager.activeSession on each call, so it never captures a stale session. Because ServerRosterService casts to ServerPersonRepository to reach its accounts, that field becomes a public @JvmField. Any other PersonRepository binding would break that cast at runtime, and that is worth a look. A test should resolve RosterDataSource and RosterService and check they are the same instance. It should also check that a fetch for STUDENT returns only persons mapped to that role for the class, with the name filter applied case-insensitively, and that the SessionStore reflects a changed active session.